After login, the app skips the consent step and records acceptance silently. Users should instead see the terms-confirmation dialog and tick both the KVKK and usage-agreement boxes before continuing. Once the app opens that dialog, the test helpers that drive a stored user into the app need to get past it the way a real user would. Otherwise every signed-in test stalls at the new screen.

In StoredUser, the helper that waits for one of several screens drains started intents from the given activity. It keeps the first intent whose component matches a wanted class and ignores the rest. Once goConfirmTerm in BaseActivity starts the confirmation dialog instead of calling callSendAnswer(true) directly, login will pause on that dialog. The screen the helper is waiting for will then never start, and waitFor will time out.

I don't want every test to list the consent dialog among its wanted screens. Instead, while draining intents, the helper should recognise the TermConfirmDialogActivity intent and hand it to a shared confirmTerms in JobTestBase. That helper builds the dialog, ticks kvkkCB and usingCB, and clicks goRL, so the flow goes on just as it does for a user. SignedInJobTestBase, HomeJobTestBase and AccountJobTestBase drain intents in their own loops and need the same handling. TermsJobTest now reaches the dialog through LoginMainActivity. It should pin down that ticking only usingCB is refused with the KVKK message and records no consent, and that ticking both leads to main and a stored consent.